The generated protobuf message classes, such as WebcertTelemetry, NewDomainEvent, HotspotIdResponse and PropertiesEntry, no longer compile against the Wire runtime we are moving to. They read unknown fields through a method call and sanitize strings through the Internal helper object, and the newer Kotlin-facing Wire API probably no longer provides either in that form. The classes need to build against the current runtime and behave exactly as before: unknown fields kept through builders, copies and re-encoding, counted in equality and hashing, and toString output unchanged. Otherwise the dependency upgrade is blocked.

Every message class here follows the same pattern. newBuilder copies the known fields and then calls addUnknownFields with unknownFields(). equals and hashCode fold unknownFields() into their results. copy uses this.unknownFields() as the default for its unknownFields parameter. The adapter's encodedSize includes value.unknownFields().size, and encode ends with writer.writeBytes(value.unknownFields()). toString passes string fields through Internal.sanitize, which comes from the import com.squareup.wire.internal.Internal. All of this is written against the older Java-style Wire surface.

The newer runtime exposes unknownFields on Message as a Kotlin property and provides sanitize as a top-level function in com.squareup.wire.internal. I think that explains the build failure in these classes, though I still need to confirm it against the runtime itself. The call sites do the same work; only how they reach the runtime has changed. So the fix is mechanical. Every unknownFields() becomes the property access unknownFields, and every Internal.sanitize(x) becomes sanitize(x) with the matching import. I could keep the old spelling working through a local shim or extension function, but that hides the API move and leaves these classes looking unlike current generated Wire output. Regenerating them with the newer code generator is the cleaner long-term route, but here the aim is to stay close to the existing files, comments included, so I am editing them directly.

A few places need care. In copy, the default parameter is named unknownFields, so inside the parameter list the default has to stay qualified as this.unknownFields; a bare unknownFields there would most likely resolve to the parameter itself. hashCode uses 0 to mean "not yet computed": WebcertTelemetry and PropertiesEntry read a field called hashCode, while NewDomainEvent and HotspotIdResponse use super.hashCode. I will leave that caching exactly as it is and only change how the unknown fields are read. encodedSize must still count the unknown bytes that encode writes, otherwise the writer and the size calculation disagree. The toString comments still say Internal.sanitize. The behaviour they describe still holds, so updating the wording is optional.

The same edit has to go into every generated message in the project, not just this file. I also need to check that nothing else still calls unknownFields() or imports Internal, and that the build now points at the runtime version that has the property and the top-level function.

Tests should pin down behaviour rather than syntax. Decoding bytes that contain an unrecognized tag and then encoding again should give the same bytes, and encodedSize should equal the encoded length. Two messages with equal known fields but different unknown bytes should be unequal and should generally hash differently. newBuilder().build() and copy() with no arguments should both equal the original, unknown fields included. toString should produce the same text as before: WebcertTelemetry{url=..., cert_sha1=...} with null fields left out.